When a page of the cycle read-record confirmation list is refreshed, only that page's old rows are removed before the fresh page is inserted. Rows after it stay, so later pages that load again afterwards show up twice. Refreshing a page should leave each record listed once.

Today `updateDataList` in the cycle record confirm adapter sets `ceil` to `Math.min(pageStartPositionIndex + pageSize, this.data.size())`, with `pageSize` set to 30. It then removes rows from `ceil - 1` down to `pageStartPositionIndex` and inserts the new page there. Any rows past one page are kept. The following pages are probably reloaded afterwards and appended again, so they appear twice. I want to drop everything from the page start to the end of `data`, so `ceil` becomes `this.data.size()`.

Capping the removal at one page cannot work, because the trailing pages are still going to arrive. I keep the descending loop so that indices do not shift under it. A start at or beyond the size just removes nothing, and the insert behaves as before. The photo-report and cycle-bill adapters have the same removal logic and need the same fix.

A test should refresh page two while later pages are loaded and then confirm there are no duplicates. Using the comment's example, 45 items with a start of 30 should still lose indices 44 down to 30.